The messages test has two problems. The length-limit comment says that replacing the final letter with a Chinese character gives 257. It gives 256, which misdescribes the boundary being tested. The permission test in the media scope also carries a leftover loop that drains started activities. The test should state the count correctly and lose the clutter.

In the broadcast-to-all case, I build c127 from 127 copies of '字' and send it with one more '字' appended. That is 128 Chinese characters. At two units each, the total is 256. The comment claims 127 characters plus a letter make 255 and one more Chinese character makes 257, so the second figure is off by one. Since this case exists to pin the length boundary, the comment has to say 256 and describe the message as the same length with the letter swapped for a Chinese character. The assertions themselves stay as they are.

In the zhangsan test, openLead is followed by a loop that pulls every queued activity off shadowOf(media) and discards them. What comes next only clicks click_shenhe and click_anpairenwu and checks latestToast, so nothing depends on an empty start queue at that point. The draining probably belongs in openLead or is simply unnecessary. I still need to confirm that openLead, or its changed counterpart elsewhere, leaves the queue in a state the toast assertions don't care about, so the denial messages are checked exactly as before.